Loading a page whose layout name is empty currently crashes. Parsing is skipped, but the loader still goes on to read the children of the layout page, which was never set. The page-size getters also test the background page before reading the layout page, so they can fail in the same situation. Pages without a layout should load cleanly and report a height and width of 0.

When `code` is empty, the loader never parses a layout document, so `designPage` stays null. It then unconditionally calls `designPage.getChildNodes()` and loops over `lv1Nodes`, which throws a NullPointerException. `getPageHeight` and `getPageWidth` check `bookPage == null` but then pass `designPage` to `g0_2.e`. If a background page exists but there is no layout, that reaches a null layout page. The existing comments even spell out this mismatch, so the intent is clearly to guard on the page actually being read.

I plan to guard the layout-children read and the loop condition on `designPage != null` rather than returning early. That way everything after the loop in the method still runs, and so does any background handling. I also need `lv1Nodes` to not be dereferenced when it was never reassigned. Putting the null test first in the loop condition handles that through short-circuiting. The getters switch their guard to `designPage`, and I'll update both comments to describe the new behavior. A test should load a page with an empty layout name and check that it does not throw and that both dimensions come back as 0. A second test with a real layout should confirm the height and width still come from the layout page.